On the withdraw screen, the per-second countdown on the daily options is unreliable once the option list is reloaded. If the data is set again within the first second, more than one repeating refresh can start. After a reload, each tick still works from the first list it was given, so a longer or reordered list can throw or refresh the wrong rows. Also, when the next-day option is present, tapping the 500 tier shows the wrong requirement tip. It should still read as the ten-login-day tier.

Right now, setData keeps the new list in items and starts a repeating scheduler task when it sees a type-2 row and executing is false. But executing only becomes true inside markDailyItemsChanged, which is the first tick, one second later. Any setData call before then schedules another fixed-rate task. The lambda also captures the withDrawBeans from the call that scheduled it. markDailyItemsChanged loops up to items.size() but reads withDrawBeans.get(i). Once items is replaced by a list of a different length, it can index past the captured list, or it flags positions based on stale types.

I'll set executing right when scheduling, so the guard works at once. I'll also make the tick read items directly, so the loop bound and the element come from the same list. Creating a new task per list or cancelling and rescheduling would also work, but that means keeping a future around. Reading the current list is simpler and matches what setData already stores by reference. The stale parameter stays in the signature for now. I'll correct the Javadocs to describe the new behaviour. Setting executing again in markDailyItemsChanged becomes redundant but does no harm.

Separately, in MineFragment the tier index for a type-1 selection only counts type-1 options. The next-day option (type 3) takes the first tier's place, so it has to be counted too. A test should tap the 500 option next to the next-day dialog and check that the tip starts with the ten-login-day text. Ideally another test calls setData twice quickly and swaps in a longer list without crashing.